When the brand logo fails to load on the login screen, the fallback colours come from the cryptic b3.a_2 accessors g() and h(). Nobody can tell what those colours mean. The fallback should clearly use the brand's primary colour as the background, with white deposit-insurance text, so the no-logo screen stays readable and on-brand.

In LoginImageLoadCallback, onResourceReady shows the logo on white with black deposit text. onLoadFailed hides the logo, adjusts the switch-user layout, and then sets loginParentView's background to b3.a_2.g() and depositInsuranceTextView's text colour to b3.a_2.h(). Those names say nothing about intent, and the class comment only says the colours come from b3.a_2. I want the failure path to state its meaning directly: the background is the brand's primary colour, taken from a named BrandColors.getPrimaryColor(), and the text is plain Color.WHITE. Pulling the text colour from a second opaque accessor would leave the same ambiguity, and a fixed white on the primary colour is the intended contrast.

The layout adjustments and the false return value in onLoadFailed stay untouched. Only the two colour calls, the imports and the class comment change. The login screen test that checks the parent background with no stored logo has to compare against BrandColors.getPrimaryColor() instead of b3.a_2.g(). It would also be worth asserting that the deposit text is white in that case.